The room admin screen recognises the chat-room event that returns the manager list by a bare numeric code, 70. The same code also appears in that screen's comments. Readers can't tell what the number means, and the check could quietly break if the event code ever changed. Make the screen identify the manager-list event by the shared room-event definition. Describe it in words instead of the number, and keep the behaviour the same.

Right now RoomAdminFragment subscribes through IMNetEaseManager.get().subscribeChatRoomEventObservable. It treats a room event as the manager-list reply when roomEvent.getEvent() == 70. It then finishes the refresh and reads the member list. loadManagerList calls queryManagerList(0) and relies on that event to deliver the result. The field comment on managerList and the comment in loadManagerList both mention "event 70". The number is only explained by a nearby Chinese comment. It also isn't tied to the place that emits the event.

The fix is to compare against the named constant on RoomEvent, BASE_ROOM_MANAGER_LIST. I still need to confirm that this constant's value is 70, so the condition means exactly what it did before. Another option would be a private constant in the fragment. That would only move the magic number into a new spot and could drift from the emitter, so I reference the shared definition instead. That needs an import of com.xiaofeng.xchat_core.manager.RoomEvent. I'll also reword both comments to say "manager-list event" rather than the number. That way they stay correct if the value changes.

Nothing else in the fragment needs to change. The null check on roomEvent, the refresh handling and the try block that parses the list all stay as they are. A test should pin down two things. Emitting a room event whose code is RoomEvent.BASE_ROOM_MANAGER_LIST should populate the list and stop the refresh. An event with any other code should leave the list untouched.